The data-binding classes for several layouts look up their layout ids through `landavex.fit.AppResources.layout.*`. Affected layouts include the user-init step 16 time-count screen, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher. The project's layout ids are expected under the app's generated resource class, `landavex.fit.R`. Every inflate and bind entry point in these classes should use `landavex.fit.R.layout.*` for its layout, so the bindings compile against the real resource class and inflate or bind the intended layouts.

In `ActivityUserInitStep16TimeCountBinding`, three static methods pass `landavex.fit.AppResources.layout.activity_user_init_step16_time_count` to the framework. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot and one with null/false. The third is `bind(View, Object)`, which passes the id to `bind(component, view, ...)` and casts the result. The id is the only link between these methods and the layout. The bind comment says the cast assumes the view came from that layout. If the id comes from a class other than the one that actually holds layout ids, the file probably won't compile, or the bindings won't line up with the inflated layouts.

The fix is to qualify each reference as `landavex.fit.R.layout.activity_user_init_step16_time_count`. The layout name, arguments, casts and generics stay exactly as they are. This file writes the package fully qualified, so no import is needed. `ActivityLauncherBinding` is different: it imports `AppResources` and uses the short name, so there I swap the import to `landavex.fit.R` and shorten the references to `R.layout.*`. I keep each file in its existing style rather than normalizing them. The same rename runs through `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and more. I still need to search the whole project for remaining `AppResources` references so none are left behind.

To check this, a clean build should succeed. A small instrumentation test should inflate this binding with and without a root and confirm the root view is non-null. It should also call `bind` on a view inflated from this layout and confirm it returns the right binding type.